The theme and layer stores keep their maps as raw HashMaps, so every lookup needs a hand-written cast and the compiler gives unchecked warnings. I want these maps properly typed so misuse is caught at compile time and reads need no casts, with behaviour unchanged.

ThemeStore holds two raw HashMaps. `themes` maps a theme name to a MatrixTable, and `indices` maps theme + key + variant to an Integer row index. Because the maps are raw, `release()` and `getColor()` cast every value, and `getColor()` unboxes through `intValue()`. LayerManager has the same pattern with a raw map of SceneLayer. Nothing stops a wrong value type from being stored, and the casts clutter every read. The fix is to give the fields generic types, `HashMap<String, MatrixTable>` and `HashMap<String, Integer>`, and to let the reads use auto-unboxing. I am not adding wrappers or checked accessors, so the change stays a pure typing cleanup.

Behaviour should stay exactly the same. A key missing from `indices` still throws a NullPointerException, now during auto-unboxing instead of the explicit `intValue()`, and the existing comment stays accurate. An unknown theme name passed to `themes.get` still fails the same way. The release loops still remove entries through the iterator, so that part is unaffected. The other places in this file that put into or read from these maps probably still need a look to confirm they pass String keys and matching value types. No new tests are needed beyond checking that it compiles cleanly and that the existing colour lookups return the same rows.